The click listener calls members that no longer exist on its targets. For the bottom sheet it calls the unclear `P0()`. For the crystal header banner it reads `callback` and calls `onActionClicked`. The sheet needs to close and the banner tap needs to reach its interaction, so these calls must match the current APIs again.

In `SnippetClickListener44`, case 1 casts the target to `GenericBottomSheet` and calls `P0()`. That name is unclear, and the intent is plainly to close the sheet, so I'll call `dismiss()`. Case 3 casts to `CrystalHeaderBannerSnippetType1`, reads its `callback`, and if that is non-null it forwards either the button's `clickAction` or, when the button or its action is null, `actionItemData`, via `onActionClicked`. The banner's listener is now exposed as `interaction`, and its method is `onTap`, so both names need updating.

The null check on the listener and the fallback from `clickAction` to `actionItemData` stay exactly as they are. Only the names change. Other listeners across the project are being renamed the same way, so the other cases here and any other callers of the banner's interface probably still need a look. A test should pin down that case 1 dismisses the sheet. It should also check that case 3 calls `onTap` with the button's click action when one is present, and with `actionItemData` otherwise.